Colour and drawable lookups across the UI go through several separate ColorCompat helpers, imported from different packages (app.color, app.compat, compat, colors) depending on the file. Focus tinting, text colours for hidden or unchecked items, and settings card backgrounds all rely on these wrappers. We want every such lookup to use the standard AndroidX resource accessors instead, so that colours and tints look and behave exactly as before. The goal is one consistent, well-known API with no home-grown duplicates left to maintain.

In this focus listener, MultiFocusListener picks colours and tints through ColorCompat imported from app.color. The episode case sets the title to R.color.accent_color on focus and R.color.text_primary on blur. The image-button case sets imageTintList from getColorStateList with accent_color or android.R.color.white. The group-visibility case picks Settings_focus_background or Settings_card_background. The other files touched by this work import their ColorCompat from app.compat, compat or colors. So there is not one helper but several, and each file depends on whichever one it happens to import.

Since androidx.core is already imported here (NestedScrollView), ContextCompat from androidx.core.content is available. Its getColor, getColorStateList and getDrawable take the same context-and-resource-id arguments as the calls we make now, so each call swaps over directly and every focus branch stays the same. I prefer this to merging the wrappers into one shared in-house class, because that would still be our own code to maintain. The point to confirm is whether any wrapper does something beyond simple delegation. A theme-aware lookup, for example, could make the output differ, so each one needs a look before I retire it.

Every file in the project that imports any of these ColorCompat variants has to switch over, including the Java ones, or the build will fail once the wrappers go. I can't delete the wrapper classes until a project-wide search shows no references left. For testing, I should check that focus and blur still give the accent and primary title colours, the accent and white button tints, and the two settings backgrounds. The expected values should come from resolving the same resource ids.